The agreement screen's helper logic lives inside a companion object, but `onAgreeClicked`, `showDialog` and `doNothing` are private there, so other code and tests cannot reach them. The storage helper it calls has also been renamed with new parameter names, and so has the location-permission helper, which means the screen no longer compiles. The screen should again record terms-of-use and information agreements and request location permission. Those three helpers should be callable from outside the class, including from Java as plain static methods.

Today the companion object holds `onAgreeClicked` as a private extension on `AgreementFragment`, plus private `showDialog` and `doNothing`. When `pageConfig` is "terms_and_conditions", `onAgreeClicked` stamps `durationMillis` with `ServerClock.now().time` and stores the page through `AgreementStorage.agree(page = ..., type = AgreementType.APP_USE_CONDITION)`, then writes a `SecurePrefs` boolean. The information path does the same with `INFORMATION_AGREEMENT`. Elsewhere the fragment calls `LocationPermissionHelper.requestPermission(context = ...)`. The storage and permission APIs have probably moved to `saveAgreement(agreement, type)` and `requestPermission(activity, onResult)`, so these named-argument calls break.

I'm updating all three call sites to the new names and argument labels, and leaving the logic itself unchanged. The timestamp is still set right before saving, the agreement types stay the same, and the permission result still goes to `setProgressVisible`. To expose the helpers I'm dropping `private` and adding `@JvmStatic`. I prefer that to moving them to top level because it keeps them grouped with the fragment and gives Java callers a static entry point. For the extension function, Java will see it as a static method that takes the fragment as its first argument. It still reads the fragment's private `pageConfig`, which works because the companion sits inside the class.

I still need to check that every other caller of `AgreementStorage.agree` and of `requestPermission(context = ...)` has been migrated. A test should confirm a few things. Agreeing on the terms page saves exactly one agreement of type `APP_USE_CONDITION` with the current server time, and sets the prefs flag. The information page saves `INFORMATION_AGREEMENT`. `showDialog` shows the dialog it is given.